In a single-line text field whose content is wider than its bounds, the text stays fixed at its start edge. When the cursor moves past the visible area, for example by typing past the end or moving with the keyboard, it disappears out of view. The field should scroll horizontally to keep the cursor visible, in both left-to-right and right-to-left layouts.

Right now HorizontalScrollLayoutModifier measures the content, clamps the layout width to `minOf(placeable.width, constraints.maxWidth)`, and always places the content at (0, 0). The scrollerPosition it holds is never told where the cursor is, and its offset is never applied. Any text beyond the visible width can't be reached. The fix belongs in the placement block. There I get the cursor rect from `textLayoutResultProvider()` at the cursor position converted through `transformedText.offsetMapping.originalToTransformed`. If no layout result is available yet, I fall back to Rect.Zero. I pass that rect to `scrollerPosition.update` with Orientation.Horizontal, the visible width and the full content width, and then place the content at minus the rounded offset.

The raw cursor rect is not usable as-is, for two reasons. Its width is probably not the visible cursor width, so I normalise it to `DefaultCursorThickness` in pixels. In RTL, placeRelative mirrors placement, so the offset has to be measured from the opposite edge. I mirror the left as `placeable.width - left - thickness`. Edge cases are the cursor at offset 0 and at the end of the text, and content narrower than the field, where no scroll should happen. Tests should check that the cursor stays inside the visible bounds after moving past the end, in both LTR and RTL.